When the death timer expires and sends a player back to the overworld, a player who is already in the overworld keeps their accumulated fall distance. The timer should zero the fall distance on every return so that no player takes fall damage afterwards.

In the timer's return branch the code first teleports the entity to its respawn coordinates. If the entity is a server player, it then tries to move them to the dimension Level.f_46428_. When the player's current dimension already equals that destination, the code returns early. Only after that dimension block does it set entity.f_19789_ to zero. So a player who is already in the overworld leaves the method with their old fall distance still set, and can take fall damage right after the teleport. The comment even says the early return skips the reset.

The smallest fix is to zero f_19789_ before the dimension check, so both the same-dimension and cross-dimension paths get it. Removing the early return instead would change the dimension-change behaviour for no gain. I'll also update the comment. A test should start two players with a nonzero fall distance, one in the overworld and one elsewhere, run the timer down, and assert that both report fall distance 0.0.